The guide result screen no longer compiles after the shared layouts and helper classes were reworked. The item and result-page bindings now expose different accessor and view names, and the organizations page entry point was renamed. The screen must build again and keep the same behaviour: tapping a result's appointment button, or restarting the guide, works as before.

Today bindResultHolder reads the bound item through binding.getItem(). The layout variable is now named guideResult, so the generated binding exposes getGuideResult() instead. The page binding also names its restart view button rather than restartButton. When a result has no his or hisName, the fallback calls AppointmentOrganizationsFragment.start, but that class's entry point is now launch. This matches the sibling launch call on AppointmentOrganizeInfoFragment two lines up.

I am only updating references. I am not changing logic, so the arguments (context, false, null, getExtras()) and the position bookkeeping stay the same. The same kind of rename is happening in other fragments, such as getBodyPart and a generic button id. I should still check that the guide result layout really binds a variable named guideResult and has a view with the id button. A test should confirm that the screen compiles, that the restart tap still reaches onRestartClick, and that an item without his opens the organizations list.